The printer status thread and the USB read thread use names that say nothing about what they hold: counters called `anInt` and `count`, a listener local called `printResultListener` even though it holds a status listener, a model check called `isSwitFT`, a status value called `dd`, and buffers called `buffer1`, `data1` and `b1`. Anyone reading the retry, reset and dispatch logic has to trace every use to learn what each one means. I want these renamed so each name states its role, with no change in how status is queried, dispatched or recovered.

In `PrinterStatusThread`, `removeCallback` and `dispatchStatus` each walk `callbacks.keySet()` and keep the looked-up entry in a local called `printResultListener`. The map holds `PrinterStatusListener` objects, and the call made on them is `printerStatus`, so the name points at print results when the value is a status listener. Calling it `registered` fits both loops: one compares it with the listener passed in, and the other calls it with the status.

The public field `anInt` is set to 0 when a non-empty reply is read. It is incremented when `readArray` equals `returnStatus`, which is a single 0xFF byte. Once it is above 50, the code dispatches -1, sets it back to 0 and calls `initSpiPrinter`. It counts replies that carry no usable status, so I name it `noReplyCount`. The log text that prints the value should use the new name too, so logs and code match. Because it is reset at the top of the same block that increments it, I should check separately whether it can ever pass 50. I am not changing that order here, because this work is only about names.

In the query path, `isSwitFT` holds the result of `getModelName().contains("Swift")`, so `isSwift` is simply the correct spelling. `dd` holds what `statusFromByte` returns for the byte at the index of 0x12, or for byte 0 when that index is not above 0. `replyStatus` says where the value comes from. Both branches of `if (replyStatus == -1)` end up dispatching the same value. I am leaving that condition alone rather than folding it while I rename things, so that the behavior stays exactly as it is.

`USBReadThread` has the same kind of names, and I want both threads cleaned up together. Its `count` is incremented when a reply has no 0x72 byte and `sendQueue` is not empty. After more than 15 such replies it polls a job and calls that job's callback, so `repliesWithoutStatus` describes it. Its `anInt` is reset whenever `read > 0`, so `emptyReads` fits. I still need to look at the rest of that loop to confirm the name matches where the field is incremented. The second read that joins a reply split across two transfers uses `buffer1`, `read1` and `data1`; `more`, `moreRead` and `merged` make the merge readable. `b1` is the index of 0x72 and becomes `statusIndex`.

`anInt` and `count` are public fields, so renaming them breaks any outside code that reads or writes them. Before I rename them I need to search the whole project for uses of them on both classes and update every one. Other files may also have locals named `anInt` or `dd` that look related. Those I leave alone unless they are the same field.

Since only names change, the tests should pin the current behavior so I can show it did not move. One test dispatches a status to several registered listeners and checks each receives it. Another removes one listener and checks only that one stops receiving. A reply byte run through `statusFromByte` should be dispatched as that value. For the USB thread, more than 15 replies without 0x72 while a job is queued should poll that job and call its callback. Any tests or callers that touch the public counters must compile against the new names.